Saving the virtual-store detail view fails when a supply price field is empty. This happens, for example, when the item's source supply price was null and the field was never filled in. Reading the data back then throws a NumberFormatException, and the object may be left half-written. An empty supply price field should be accepted and stored as no price (null), so the save goes through and the missing price stays missing. The per-size value fields should keep their current rules, and the method's documentation should say what happens to an empty supply field.

Right now getAllData walks the skc list and, for indices 0, 1 and 2, builds a BigDecimal from the text of mLeftSupplyEdit, mMiddleSupplyEdit or mRightSupplyEdit. It then calls setVirtualStore for each size, pairing sizes with names by index. The existing comment already admits that initViews can leave the left field empty when the source price was null. In that case new BigDecimal("") throws. Nothing stops a user from clearing any of the three fields either. Because the write happens in place on mSkcGoodsStyleVo, an exception on the middle or right entry leaves the earlier entries already overwritten.

The cleanest fix is to treat an empty field as null before parsing. That mirrors the null that produced the empty field in the first place, so a round trip of an unset price stays unset instead of turning into zero. Defaulting to BigDecimal.ZERO would invent a price the user never entered. Catching NumberFormatException broadly would also hide real typos. I'll check getText().length() == 0 and keep the BigDecimal parse for everything else. That way non-numeric text such as "abc" or a lone "." still throws, as the contract says. I'm deliberately not trimming, so a field holding only spaces still throws. That keeps the change narrow and matches the "empty" wording I'm putting in the Javadoc.

The same expression goes on all three branches so the columns behave the same way. The per-size values written through setVirtualStore are left alone, and the doc comment should say that they still must parse. Callers that read getSupplyPrice() after getAllData may now see null where they previously never got past the exception. That downstream handling, probably the submit or serialization path, still needs a look to confirm null is acceptable there.

A test should cover the following. An empty left, middle or right supply field yields a null supply price with no exception, and the sizes for that entry are still written. A numeric value such as "12.50" is stored as that BigDecimal. Non-numeric supply text still throws NumberFormatException. An empty per-size field also still throws, so the narrowed behaviour is pinned to supply prices only.